Hilt_EditTextBottomSheetDialog and the other bottom-sheet fragment bases still route their default ViewModel factory through the project's own ViewModelFactory and ViewModelFactoryHelper wrapper. Their default factory should come from Hilt's standard fragment factory and be typed as the AndroidX ViewModelProvider.Factory, so that view models resolve through Hilt's usual path in every panel.

Today getDefaultViewModelProviderFactory in Hilt_EditTextBottomSheetDialog is declared to return the custom ViewModelFactory type. It hands this fragment and the superclass default factory to ViewModelFactoryHelper.wrapFactory. I want the method to return ViewModelProvider.Factory, the type the AndroidX fragment API already uses for this override, and to delegate to DefaultViewModelFactories.getFragmentFactory with the same two arguments. The override stays final. The same pair of inputs stays, so the change is in who wraps the factory, not in what it wraps. The two custom imports go and the Hilt and lifecycle imports come in.

This has to happen in every Hilt_ base for the bottom-sheet fragments at once, both the ones built on BottomSheetDialogFragment and the ones built on BaseBottomSheetDialogFragment, or the panels end up split across two factory paths. In Hilt_PriceDetailsPanel the ViewModelFactoryHelper import and the comment naming it outlive the edit, and probably need tidying. A test should check that a view model in this dialog still resolves through the default factory.